The settings download screen can leave the user stuck. If the settings request fails with a timeout or any other error that has no response body, or if the body cannot be read or parsed, the screen stays open and nothing happens. The same hang occurs when the success response has malformed JSON. The second request, further down, also leaves the screen open when it fails. Every outcome should move the user on, to the dashboard or away from this screen, so nobody is left waiting with nothing to do.

In the first request's error listener, navigation to DashboardActivity happens only inside the `networkResponse != null` branch, after the body is decoded and parsed. A null response, such as a timeout, skips the navigation entirely. So does an UnsupportedEncodingException or a JSONException thrown during decoding or parsing, because both are caught and only printed. The success listener has the same weakness: a JSONException there is printed and the activity stays put. The second request's onErrorResponse only logs.

For the error listener, I move the start of DashboardActivity and the `finish()` call into a `finally` block. That covers the null-response case and both caught exceptions without repeating the navigation in each catch. The 404 toast stays inside the parsed-body branch, so it still only shows when the body's status_code is 404. In the success listener's JSONException catch I add the same dashboard start and `finish()`. In the second request's error listener, just calling `finish()` seems enough. It is worth checking what the activity underneath is in that flow, to confirm that closing lands the user somewhere sensible. Tests should pin down four cases: a timeout with no body opens the dashboard, a non-JSON error body opens the dashboard, a 404 body shows the toast and opens the dashboard, and malformed success JSON also opens the dashboard.